The payment-options binding base class is out of step with the rest of the binding layer. It still uses the old account response model for the biller setter, and it passes its constructor arguments to ViewDataBinding in an order that no longer matches. Subclasses and callers that already use the renamed bank account model should compile and bind consistently across all these bindings.

BasePaymentOptionsBinding imports AccountDetails and declares setBillerResponse(AccountDetails). Its constructor calls super(2, root, bindingComponent), with the observable count first and the binding component last. The sibling bindings (PaymentOptionBinding, ActionPanelBinding2, BillDetailsBinding, FormBaseBinding) are all moving to BankAccount. They also call super(bindingComponent, root, count). BillerDetailsBinding extends this class and is moving to BankAccount too. Leaving this base on the old signature would split the hierarchy: an override taking BankAccount would not match the abstract method. The constructor order would also disagree with how ViewDataBinding is now called everywhere else.

I keep the count at 2 and only reorder the arguments. I swap the import and the parameter type of setBillerResponse, and apart from that reordering nothing else changes. The concrete override in BillerDetailsBinding needs a look to confirm it takes BankAccount. So does any caller that still hands it an AccountDetails. A compile of the module is the main check. A binding test could also confirm that setting a BankAccount still triggers a redraw.